The validation in the signature action extension builds its error messages with a bare numeric severity (3), and the same magic numbers appear in message calls across the document module. Readers cannot tell what the number means without looking it up. The severity should be expressed by name so the intent is clear and stays consistent across the code.

Today the validation method in DocACTFirmaExtension adds two messages to a MsgDACContainer. One fires when the id_document mapping is empty. The other fires when servizio_marcatura is mapped but its string value is empty; an unmapped service is still allowed. Both messages are built as new MsgDACMessage(3, ...). The 3 is the error severity, but nothing at the call site says so. Elsewhere 1 and 2 are used for information and warning. MsgDACMessage already exposes TYPE_ERROR, TYPE_WARNING and TYPE_INFORMATION, so I use those rather than adding local constants or helper methods.

This is purely a readability change. It only holds if TYPE_ERROR really equals 3, which I should confirm in MsgDACMessage before swapping. Both validation conditions and their message keys stay exactly as they are. The same substitution is due in the multiple-signature extension, the create-document-from-model extension, DocService and the client-side dialogs. Both empty-input cases should keep being reported with error severity.